The Health Champ tests reach the Health Champ screen again by calling the activity's startMedicalDiaryActivity method directly. No user ever does that. The tests should get back to that screen the way a user does, by pressing back, so they exercise the real navigation.

Right now, after adding a blood pressure reading, each Health Champ test calls activity.startMedicalDiaryActivity() and then HomeScreen.idle() to reopen the Health Champ screen. That skips the back stack completely. If pressing back from the reading screens were broken, or if the Health Champ fragment lost its refreshed state when it came back to the front, these tests would still pass. So I want a shared helper in HomeScreen that presses back until the current fragment is a HealthChampFragment. The loop needs a cap, 10 presses, so a broken back stack can't spin forever. After the loop it should assert the screen type and use the current fragment as the failure message, so a wrong stop shows what actually came up.

The same startMedicalDiaryActivity shortcut appears in MedicalDiaryJobsTest, in four places including openConditionFavourites. HomeHost.openHealthChamp and SpecialtyHost.openHub also call activity methods directly, and they should tap their home tiles instead. Those sites change alongside this one. The tests should then pin two things: the reading shows as "120/80" in "mmHg" after going back, and the starred reading turns up in favourites.